The region settings pager still builds on base classes and methods with unclear names (e0_2, x_2, f_2, q, c, d). RegionListFragment and the navigation base fragment are moving to the standard AndroidX fragment API, so this adapter no longer fits alongside them. It should use the AndroidX paging API while keeping the same page count, per-page "position" argument, resume behaviour and refresh-on-change behaviour.

Today the adapter extends e0_2, and its constructor takes an x_2 manager and passes behaviour 1 (BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT) to super. `q` builds a RegionListFragment, gives it a Bundle holding "position" through `e2`, and returns it as an f_2. `c` returns the fixed `pageCount`, and `d` returns -2 (POSITION_NONE). RegionListFragment now extends androidx Fragment and reads "position" from `getArguments()` in `onViewCreated`. That means `q`'s return type and the `e2` call no longer match the fragment, so the adapter has to move with it. The mapping is direct. The base class becomes FragmentPagerAdapter, which takes a FragmentManager. The methods become `getItem` with `setArguments`, `getCount`, and `getItemPosition`.

I could switch to FragmentStatePagerAdapter, or replace the literal 1 and -2 with named constants. I am keeping the same base and the same literals, with their explanatory comments, so behaviour does not change. The count stays fixed per adapter instance, and returning POSITION_NONE still makes a data set change redraw every page. Whatever constructs this adapter now has to pass an androidx FragmentManager. I still need to check whether that caller uses a child or an activity manager. A test should show that `getCount` equals the constructor's count, that `getItem(i)` returns a RegionListFragment whose "position" argument is i, and that `getItemPosition` returns POSITION_NONE.